The "your shifts" widget on the Overview screen is getting a Compose version. Right now the view model gives it nothing to call when the user acts on it. It cannot be refreshed, with or without the progress indicator, and tapping "see all", a single shift, or a day with several shifts does nothing. The widget should support all of these in the same way the open shifts widget does. Taps should be tracked, and each should navigate to the right place.

YourScheduleWidgetViewModel already loads the schedule, groups entries into month sections and reports progress through a private refresh path that takes an isUserRefresh flag. The new YourScheduleWidget composable expects callbacks for see all, shift click, day click and a toggle. The view model has no public entry points behind them, so I need thin public functions. refreshSchedule calls refresh with isUserRefresh false, for background reloads. changeProgressBarVisibility calls it with true, so the visible progress state is used when the user asks for a reload. I keep both going through the existing refresh rather than adding a second loading path, so error and empty handling stay in one place.

For navigation I follow the matching functions in OpenShiftWidgetViewModel. onSeeAllClicked tracks YourShiftsWidgetPressed with "SeeAllTapped" and FeatureVersion.V2, then opens the shifts list at LocalDate.now(). onShiftClicked tracks "ShiftTapped" and calls goToShiftDetails with ShiftAssignmentTypeEntity.YOUR_SHIFT, false, and a path of Overview then YourScheduleWidget. onMultiShiftClicked tracks the same event and opens the list at the item's localDate, so a busy day lands on that date and not today. This needs new imports for ShiftAssignmentTypeEntity, NavigationPath and LocalDate. Tests should check that each handler sends exactly one tracking event with the right action string and version. They should also check the navigation arguments, especially the date for a multi-shift item, and which isUserRefresh value each refresh entry point passes.